Dividers in RecyclerViews using our custom DividerItemDecoration pick up the wrong theme drawable for the list's orientation. Vertical lists use the vertical divider and horizontal lists use the horizontal one. A horizontal list also sizes its divider gaps by height instead of width. Each list should use the divider drawable that suits its layout and size it along the axis it actually occupies, so dividers look right under any theme.

The constructor calls setOrientation and then reads a drawable from the theme. When orientation == VERTICAL_LIST it asks for android.R.attr.dividerVertical, otherwise dividerHorizontal. That is backwards. A vertical list stacks items top to bottom, so the line between them runs horizontally and belongs to dividerHorizontal. A horizontal list needs the upright line, dividerVertical. The comment above the lookup states the same inverted mapping, so it has to be fixed along with the code. In drawHorizontal, each divider's right bound is left plus mDivider.getIntrinsicHeight(). A vertical divider's thickness is its width, so this sizes it by the wrong dimension. With a themed vertical divider whose height is probably -1 or large, the gap comes out wrong or empty. Its Javadoc also says "height" and needs updating.

The simplest fix is to swap the two attributes in the lookup and use getIntrinsicWidth in drawHorizontal. I'm not swapping the draw methods themselves: the vertical-list drawing already sizes by height, which matches a horizontal divider. I should check that getItemOffsets reserves space along the same axes, and that callers passing a custom mDivider aren't affected. A test should check that a vertical list's resolved divider is the theme's dividerHorizontal. It should also check that, in a horizontal list, the divider's drawn bounds are as wide as its intrinsic width.